Many screens import the generated data-binding class `com.tortetec.consigner.BR` under the alias `BindingIds`, so the binding variable reads `BindingIds.viewModel`. It should be the standard `BR.viewModel` everywhere, so these screens read like ordinary data-binding code and are easier to search and maintain.

Today each of these activities and fragments imports `com.tortetec.consigner.BR as BindingIds`. Its override that returns the binding variable id (`getVariableId`, `getViewModelId` or `getBindingVariable`, depending on the base class) returns `BindingIds.viewModel`. The alias changes nothing at runtime. It is the same generated class, so the value returned is identical. It only hides the familiar `BR` name and makes grep and IDE navigation inconsistent. I'll drop the alias and refer to `BR.viewModel` directly. I'm keeping the `com.tortetec.consigner` package rather than switching to another module's `BR`, so that behaviour stays exactly the same.

The edge case is a name clash. In a file that already imports or defines another `BR`, the unaliased import would be ambiguous. None of the imports nearby in these files suggest one, but the compile will confirm it. Every file that uses the alias needs the same two-line edit, including ones beyond this fragment. No new test is required. A successful build, plus a quick check that each screen still binds its viewModel, covers it.